The per-activity view lookup cache holds every view it finds strongly for as long as the activity lives. Views that are replaced or dropped from the hierarchy never get released. The cache should keep returning a found view only while something else still holds it, so discarded views can be collected.

Today SyntheticViews keeps a WeakHashMap keyed by Activity. Its value is a SparseArray<View> that holds each found view strongly. So the activity key is weak, but every view under it is pinned until the activity itself goes away. If a layout is swapped, or a fragment's views are torn down while the activity stays, those old views and their subtrees are never freed. The point of the cache is narrower than that. A view that a loading view temporarily replaces, and so is detached, must still be the one that find returns.

I'll wrap each entry in a WeakReference<View>. When the reference is missing or cleared, find falls back to activity.findViewById and caches a fresh reference. A detached view that something still holds resolves as before. One that nothing holds gets collected and looked up again. I could instead clear the cache on some lifecycle event, but that loses the detached-view behaviour. The doc comment needs rewording to "while it is still held".

A test should check two things. A detached but still referenced view is still returned. A cleared reference leads to a fresh lookup.